On the player screen with our own controls, opening the overlay from the remote leaves no overlay button focused. The remote's keys still go to the screen behind it, so the buttons (previous, next, channel list, favourite) can't be reached or pressed from the D-pad. Closing the channel list back onto the overlay has the same problem. Opening the overlay, or returning to it, should put focus on its first button, and up and down should move between the buttons while it is open. Without this, the overlay is unusable on a TV remote.

Today PlayerContent wraps everything in a Box that holds the screen's FocusRequester, is focusable, and sends key events to KeyEventHandler. A LaunchedEffect keyed on controlsVisible and channelListVisible asks the Box for focus again whenever the list is not visible. When customControls is set and controlsVisible is true, the overlay is drawn through PlayerOverlayContent. In PlayerOverlay the ControlIcon buttons sit in a Row, and ControlIcon passes no modifier to its IconButton. Nothing ever moves focus into the overlay, so focus stays on the Box and every D-pad press goes to KeyEventHandler instead of the buttons.

The fix belongs in PlayerOverlay itself. I'll remember a FocusRequester there, attach it to the first ControlIcon (previous), and request focus from a LaunchedEffect keyed on that requester, so the request runs once each time the overlay enters composition. The buttons move from a Row into a Column so that up and down travel between them, since those are the keys the remote uses here. To attach the requester, ControlIcon needs a modifier parameter that defaults to Modifier and is handed to IconButton. Java code probably calls ControlIcon with the six existing arguments, so I'll mark it @JvmOverloads to keep those calls compiling. While I'm there I'll fix the doc comment to say the tint colours the icon, not the text.

The harder part is re-entry. The overlay stays in composition while controlsVisible is true, so the one-time request wouldn't fire again when the channel list closes or the overlay state changes. I could thread those states into PlayerOverlay and key its effect on them, but the overlay's signature is already long and passes through Java-shaped wrappers. Wrapping the PlayerOverlayContent call in key(overlayVisible.value, channelListVisible.value) is simpler and self-contained: any change builds the overlay anew, and its effect grabs focus again. The cost is that the overlay's remembered state resets on those changes. That seems acceptable, though it still needs a look whether anything inside depends on surviving them. I'll add a comment explaining the key, since its purpose isn't obvious.

One edge needs a check. The screen-level LaunchedEffect also requests focus for the Box when the list is not visible. It fires on some of the same transitions that rebuild the overlay, such as the list closing, so the two requests race. I expect the overlay's own effect to run after the parent's and win, but I need to confirm the ordering, not assume it. The other open question is how KeyEventHandler treats up and down once focus has moved to a button. If the Box no longer holds focus, its onKeyEvent should not see them, but that depends on how key events propagate and should be checked too.

I'll also reflow a few long argument lists in PlayerContent, the DisposableEffect, LiveChannelSwitcher, KeyEventHandler and the Retry button, without changing their arguments. The now-unused Row import goes away, and the key import comes in. The player test class has a leftover zzDebugFocus test that presses keys and prints focus state and a key handler's result but asserts nothing; it should be removed.

The test should pin down four things. After starting live playback and pressing ENTER to bring up the overlay, the focused node is the first overlay button. DPAD_DOWN moves focus to the next button rather than switching channel. After opening the channel list and closing it again, focus lands back on the first button. The existing test that the controls hide after five seconds unless the overlay is open must still pass with the keyed overlay.